CommonUtil and Utils still carry thin wrappers that only forward to the dedicated helpers. These cover network checks, mobile-number checks, drawable tinting, page jumps and fast-click detection. Because of them, the same operation can be reached through two or three names, and callers are inconsistent. I want these duplicate entry points gone, with every caller using the real helper directly. Each utility class should then describe only what it actually owns.

Right now CommonUtil.isNetworkAvailable just returns NetUtil.isNetworkAvailable. Likewise, isMobileNumber returns PhoneUtil.isPhoneNumber, tintDrawable calls DrawableUtil.tintDrawable, and jump calls AppUtil.openLink. In Utils, isFastDoubleClick forwards to ClickUtil.isFastClick and getTintedDrawable forwards to DrawableUtil.tintDrawable. None of these adds behaviour, so the wrappers only blur which class owns what. I could keep them and mark them deprecated, but they are one-liners with a handful of call sites. Deleting them and moving callers is simpler and leaves no second path. I keep what is real: the dialable-number logic in CommonUtil, which combines PhoneUtil.isPhoneNumber with the landline, 400/800 and local-number patterns, and jumpTo in Utils.

Every caller has to move. CzMeFragment takes DrawableUtil and AppUtil.openLink with the same page codes. CzCallLogDetailsActivity takes PhoneUtil. CallRecordUtil and CzDialFragment take NetUtil. CzInviteActivity, CzBackUpContactsActivity and CallSetDialog take DrawableUtil. Imports need fixing, including the now-unused Drawable imports, and the class doc comments should drop the removed duties. Any other callers of isFastDoubleClick or the other wrappers still need a search. Since arguments pass through unchanged, behaviour should be identical, so a clean compile is the main check.